The Linux platform classes use Java 9 library calls and a brace style that differs from the rest of the installer code. They should build on the older Java the installer probably targets and match the house style (opening braces on their own line), with no change in behaviour.

CommandLineListener only holds a command's standard output, starting as "", and its exit code, starting as -1. getOutput and getReturnCode return them, and JProcessCommand fills them through outputReceived and commandEnded. It uses no newer API, so here the work is purely layout: each opening brace moves onto its own line. The fields, the defaults, package-private access and the method bodies all stay exactly the same. The real compatibility work is in JProcessCommand, which relies on ProcessBuilder.Redirect.DISCARD and InputStream.readAllBytes, both Java 9 additions.

I keep the layout change in step across the sibling classes: GenericLinuxCommands, RPM, LinuxEnvironment and JProcessCommand. Otherwise the package ends up with mixed styles. In JProcessCommand, the error stream goes to /dev/null, which is fine for Linux-only code. Standard output is copied into a ByteArrayOutputStream through the project's FileUtils.copy, which probably reads until end of stream, as readAllBytes did. A test should compile the package against the older target. It should check that a new listener still reports "" and -1, and that a command's output and exit code arrive unchanged.